When the app downloads an update and something fails partway (a network error, a write failure), the progress dialog stays on screen forever and the user is told nothing. The dialog should close and the user should see a brief "下载失败" message.

In UpgradeUtil, the download runs on a background thread. Inside its try block it calls installApk(file) and then pd.dismiss(). The catch (Exception e) block is empty. So if anything throws before the dismiss, the progress dialog is never closed and the failure is swallowed silently. The user ends up stuck behind a spinner with no explanation. The fix belongs in that catch: dismiss pd there too, then show a short message. ToasterUtil.info is already used elsewhere for user-facing notices, so I'll use it rather than build a dialog.

Because the catch runs on the worker thread, the toast has to go through context.runOnUiThread. I'm matching how the dialog is already dismissed from that same thread, so pd.dismiss() stays as it is. I also need to import ToasterUtil. A test should force the download to fail and check that the dialog is gone and the "下载失败" toast appears.